The download model test does not check that an item lives in only one table. It should assert that a downloading item cannot yet be loaded as downloaded, that it is gone from the downloading side once marked downloaded, and that nothing is loadable after deletion. Otherwise stale rows could go unnoticed.

Today the test moves item "a" from downloading to downloaded and checks this through the boolean helpers hasDownloading, hasDownloaded and hasDownloadings. After deletion it checks that loadDownloadforEdi returns null. Those helpers only report presence. They do not prove that the per-item loaders agree. A row left behind in the downloading table, or one that shows up early on the downloaded side, could still get past them, and the per-item loaders are what callers use to get item details.

I want loader-level checks at each transition. Before addOrUpdateDownloaded, loadDownloaded for "a" must be null. After it, loadDownloading must be null, alongside the existing check that the stored state is 5. After the second deleteDownload returns false, the general loadDownload must also return null. That makes both tables empty for the key, not just the edit view. If loadDownload or loadDownloading does not behave this way now, the model code behind them probably needs a look too.